The schedule search filters in the adapters lowercase the search text again for every schedule row they check. They do it twice per row, once for each team name. That work is redundant and grows with list size. The filter should lowercase the query once and keep exactly the same matching behaviour.

In EditScheduleBeachSoccerAdapter's non-empty branch, the loop walks searchList and keeps only ScoreBoardViewScheduleData rows. Section headers are dropped there and rebuilt later by searchDataList. For each row it compares the lowercased team1 and team2 names against filter.toLowerCase(Locale.getDefault()). The query never changes inside the loop, so every row allocates and lowercases the same string up to twice. I'll compute it once before the loop, as a final local named lowerCaseText, and use that in both contains checks.

The result is unchanged. The same Locale.getDefault() lowercasing applies to the same text, and the OR short-circuit still works as before. The same duplicated pattern appears in the other schedule adapters, including ViewScheduleOtherAdapter, GameEditScheduleAdapter and the halves and quarter adapters. Each of those gets the same hoist using its own query variable name. A test should pin that results match either team's name case-insensitively, that headers are still excluded from the match pass, and that an unmatched query yields no rows.